The backup code, and the listeners and controllers around it, take a fragment manager under a one-letter type, `r`, imported from the unclear package `a.b.g.a`. Nothing in the signatures says this is the support library's `android.support.v4.app.FragmentManager`, so readers and callers have to guess what to pass. That makes the backup download, upload and device-picker flows hard to follow and easy to misuse. The public methods should declare the standard, self-explanatory fragment manager type, with no change in what the download, upload and picker flows do.

In `BackupFileManager`, the static helpers `startDownloadFor` and `pickDevice`, and the instance methods `download`, `startDownload`, `downloadWithNetworkCheck`, `showDevicePicker` and `uploadBackup`, all take a parameter of type `r`. The only thing that tells me what it is comes from context. The parameters are named `fragmentManager`. `ControlBoxFragmentActivity.fragmentManager()` returns `getSupportFragmentManager()` under that type. `RoomPagerAdapter` hands one to `FragmentStatePagerAdapter`'s constructor. So it is the support `FragmentManager`, and I want the signatures to say so.

In this file I'll replace the `a.b.g.a.r` import with an import of `android.support.v4.app.FragmentManager` and retype every affected parameter. I won't wrap or alias the type, because that would add a layer without making anything clearer. The same retyping has to happen wherever these values travel. That includes the `dialog` fields and constructors of `CloudMessageListener` and `ConfirmClickListener`, and `CloudRequestController`'s `startSession`, `restartSession` and `sendRequest`. It also includes `DevicePickerDialog.showDialog`, `ActivityWeatherSettings.getDialogFragmentManager`, `ControlBoxFragmentActivity.fragmentManager()` and `RoomPagerAdapter`'s constructor. Where a file only uses the type in one or two places, a fully qualified name is fine.

The risk is that everything only compiles if `r` and `FragmentManager` really are the same type. Several places still need a look: the inherited `a(manager, tag)` that `DevicePickerDialog.showDialog` calls, `CloudSession.a(listener, apiUrl)`, what `getSupportFragmentManager()` returns given that `ControlBoxFragmentActivity` still extends `a.b.g.a.n`, and the `a()` behind `getDialogFragmentManager`. Any other caller that still names `r` will break too. Behaviour should not change: `startDownloadFor` still delegates to `startDownload`, and `pickDevice` still delegates to `showDevicePicker`. A test should pin that a fragment manager taken from the activity reaches the device picker and the upload path unchanged, and that download and upload go through just as before.